The watchlist/recommendations screen composables no longer build against the rest of the UI layer. Several small per-screen helper classes they rely on have been folded into shared, general-purpose lambda classes used across the home, list and worker code. Some helpers have moved packages, and the coroutine block no longer takes a trailing placeholder argument. The watchlist code must be brought in line so the app compiles again. The article list, empty state, recommendation cards and error snackbar must behave exactly as before, including recomposition restarts and the remembered card content.

Today WatchlistComposables hands each RecomposeScope a dedicated restart object. The article list restarts with ArticleListRestart holding count, selectedIndex, onSelect and changed. The empty state uses EmptyStateRestart with the raw modifier. The recommendation card uses IndexedRestart with kind 12. The card body is a RecommendationCardContent, remembered under the fixed key -1715593822 so the card keeps the same content instance. The error effect is built as a CoroutineBlock with a trailing null before the kind 6, then cast to BiCallback for Composables.launchedEffect. Those per-purpose classes are being merged into shared lambda types, so these references will stop resolving.

I map each one to its shared counterpart and keep the arguments and kind numbers identical. ArticleListRestart becomes DelegatingContentLambda with the same four arguments. EmptyStateRestart becomes SectionContentLambda, which probably expects the modifier in its typed form, so I wrap it with m1.q_2.of(modifier) and keep changed and kind 0. The card body becomes ItemContentLambda over offer, recommendation and onOpen. The indexed restart now comes from b0.b0_2. The name is unclear, but it takes the same (changed, 12, recommendation, onOpen) shape. ComposeLambda moves to app.ui.home, so only the import changes. CoroutineBlock drops the null slot, which matches the worker's save action dropping its null too. The BiCallback cast on the remembered effect goes away, probably because launchedEffect now takes the value as it is. I still need to check that signature.

I could write new private restart classes local to this file. I prefer the shared types because other screens already reference them directly: the new top bar uses ItemContentLambda and WatchlistComposables, and the pager content uses WatchlistComposables. Local copies would split the behaviour again.

The edge cases are small. Kind numbers must stay the same so the shared classes dispatch to the right body, and the remember key must not change or the card content would be rebuilt on recomposition. The error effect still has to be rebuilt when state or the consume callback changes. A test should recompose each composable through its restart scope and check the arguments it gets back. It should confirm that the empty state still receives its modifier, that the card keeps one content instance across recompositions, and that a new error still reaches the snackbar once.